The members injectors refer to the scheduler provider and the user status stream through inconsistent types and packages. Examples are SchedulerProvider2 imported from scheduler, rx, schedulers and scheduling, and UserStatusStream imported from user or status. They should all point at one canonical scheduler provider type and one user status stream package, so the injectors agree with the classes they inject into.

In this injector, injectAnalytics takes a SchedulerProvider2 parameter named analytics and writes it into instance.schedulerProvider. The file imports SchedulerProvider2 from scheduler and UserStatusStream from status. Across the sibling injectors the same two types come from several different packages. That points to the provider and stream having been consolidated, probably into scheduler.SchedulerProvider and userstatus.UserStatusStream. The interactor's schedulerProvider field should now expect the new type, and the injectors have to follow.

I'm only changing the two imports and the parameter type here. The misleading method name injectAnalytics and the parameter name analytics stay as they are. Other generated code probably calls these setters by name, and the existing comment already explains the mismatch, so renaming them would widen the change for no gain. The other injectors get the same import and type swap. A compile of the whole module is the real check, along with a test confirming that injectAnalytics still stores the given provider in schedulerProvider.